The view-binding method in MineFragment resolves the fragment_mine children through a deep chain of null-checked lookups. Its locals have meaningless names: an `i` that tracks the id being looked up, and numbered variables such as `appCompatButton2` and `appCompatTextView6`. Anyone checking whether the arguments passed to the MineBinding constructor are in the right order has to count through the chain by hand. I want every local named after the view it holds, and the tracking id named for its purpose. Behaviour, lookup order and the exception message must not change.

Right now the binding method inflates fragment_mine without attaching it to the container. It then looks up thirteen children one after another with ViewBindings.findChildViewById. Before each lookup it sets `i` to that lookup's id, so when a lookup returns null, the NullPointerException after the nest can pass `i` to getResourceName. Each successful lookup is stored in a local named only by its type and a counter: `appCompatButton`, `appCompatButton2`, `linearLayoutCompat` through `linearLayoutCompat3`, and `appCompatTextView` through `appCompatTextView8`. Those locals are then passed positionally to the MineBinding constructor, together with the root cast to ScrollView.

The comment above the constructor call already warns that the argument order must match MineBinding's constructor. Nothing in the names helps anyone keep that promise. Whether `appCompatTextView6` is the privacy text or the record count can only be learned by scanning back through the nest. Meanwhile `i` looks like a loop counter, although it is really "the id that was missing". The fix is purely a readability one, and it lives entirely in this method.

My plan is to rename each local to the camel-case form of its resource id, so `mine_btn_activate` becomes `mineBtnActivate`, `mine_tv_privacy` becomes `mineTvPrivacy`, and so on. That follows the usual view-binding field naming convention, so the constructor call reads as a list of ids and can be checked against the layout at a glance. I'll rename `i` to `missingId` and update the comment that explains it. I considered flattening the nest into early returns or a helper that throws. That is a larger structural change, though, and it would have to keep the "last id attempted" semantics exactly. Renaming gets the clarity without touching control flow, so I'm keeping the nesting.

The edge cases are about keeping behaviour identical. The order of assignments to the tracking id and of the lookups must stay exactly the same, so a missing `mine_tv_privacy` still produces a message naming that resource. The casts must stay the same too: AppCompatButton for the two buttons, LinearLayoutCompat for the three rows, and AppCompatTextView for the eight texts. The root cast to ScrollView must stay as well, along with its ClassCastException caveat in the comment. The throw at the end has to use the renamed variable, or the method won't compile. Because these are all locals, no other file should need editing, although I'd still grep for anything that reflects on the names, which is unlikely.

The main risk in a rename like this is mapping a new name to the wrong variable in the constructor call. That would compile, and it would silently swap two text views, for example. So I'll check every argument against the lookup that produced it. The order must remain: activate button, copy-device button, baby manager, data backup, record history, activate desc, activate state, baby count, device sign, last record, privacy, record count, version.

A test should inflate the layout and assert that each MineBinding field refers to the view with the matching id. That catches any swapped argument. A second test should use a layout missing one child, such as the privacy text, and check that the NullPointerException message still contains "Missing required view with ID: " followed by that child's resource name.